Several listener and adapter callbacks use meaningless parameter names like i, v, i1 and arg0. One even names a scroll-state argument "position". Readers have to guess what each value means. Give these parameters names that say what they hold, with no change in behaviour.

In LabProfileActivity, the tabStrip's ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageScrollStateChanged(int i) and onPageSelected(int i). The second listener further down names the scroll-state argument "position", which is misleading because that value is a scroll state, not a page index. All these bodies are empty, so renaming is purely cosmetic. I'll use the standard meanings: position, positionOffset, positionOffsetPixels, state, and position. Java ignores parameter names for overriding, so nothing else depends on them.

The same cleanup fits elsewhere. LabTabsAdapter.getItem(int arg0) becomes position, and every use inside the if/else chain has to be updated. MessageDetails' onAutoLinkTextClick calls its AutoLinkMode argument endPair, which reads oddly. I'll rename it autoLinkMode and update the comparison against MODE_MENTION. No behaviour changes, so there is nothing new to test. A successful compile plus the existing tab and link behaviour is enough.